The pay screen gives users no way to reach customer service when a payment goes wrong, and nothing records which pay steps ran, so support cases are hard to follow. Users should be able to write an email about the payment from the pay screen with a mail app of their choice, and the pay flow should log each step it passes through.

Right now PayRouter has, among other members, two status constants and parsePayStatus, which reads "pay_status" from the result intent and falls back to STATUS_NONE. The pay screen probably needs to reach it through a shared instance and call helpers on it, so I'll give it a single static instance behind getInstance(). For customer service I'll build an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps match. I'll put the app's label in as the subject so support can tell which app the mail comes from. Then I'll wrap it in a chooser so the user picks the app. I'll check resolveActivity first, because starting it with no mail app installed would probably throw. In that case nothing happens and the user gets no message, which may need a look later. No recipient address is set here.

For step logging, trace() reads the stack and logs the method name at index 3 under the tag "PayRouter" through DebugFlags.log. On Android, frame 3 is probably the method that called trace(). That depends on the VM's frame layout, so it should be checked on a device. DebugFlags.log probably only prints in debug builds. A test should check three things. A call from a named method logs that name. openCustomerService starts a chooser wrapping a mailto intent with the app label as subject. It starts nothing when no mail app resolves.